The bookmark details screen's event handler talks to the activity and the audio player through names that no longer say what they hold. It reads playIndex, playItems, activityScope, bookmarkDetails, customAudioList and customAudioStart/customAudioEnd, and it drives the player through wrapper types whose methods are called s, P and l. The activity's fields are being renamed to names that say what they hold, so the handler has to follow them. It should also use the ExoPlayer API under its real names. Play, play-all and custom-audio reload must behave exactly as they do now.

Today the handler's play case resets activity.playIndex to 0 and takes activity.playItems as the list to load. If a loading dialog exists, it shows it. It then launches BookmarkPlayLoader on activity.activityScope and posts the first bookmark's surah number to ExoMediaFragment.speedChangeEvent. The play-all case does the same with BookmarkPlayAllLoader and passes -1. The custom-audio case slices customAudioList between customAudioStart and customAudioEnd. It then calls s, P and l on activity.player, which is typed as B1.j_2 in two places and M2.E_2 in a third, and it re-reads and null-checks the player before each call. These names are unclear, and the comment has to explain the calls by their letters.

The activity's fields are being renamed elsewhere. The click listener now clears and fills models and pendingDownloads and iterates bookmarks, and the setup coroutine reads bookmarks. The handler has to move to the same names, or it stops compiling. The mapping is: playIndex becomes downloadedCount, playItems becomes pendingDownloads, activityScope becomes computeScope, bookmarkDetails becomes bookmarks, customAudioList becomes models, and the start and end fields become rangeStart and rangeEnd. pendingDownloads is the list the click listener fills with BookmarkDetails whose audio is missing. BookmarkPlayLoader and BookmarkPlayAllLoader cast their items to BookmarkDetails, so this list fits what they expect. downloadedCount going back to 0 before a new round of downloads also reads more honestly than an index.

For the player, I am typing activity.player as SimpleExoPlayer and calling setMediaItems, prepare and pause. That keeps the same three-step order the custom-audio path already uses. I could keep the wrapper types and only add comments, but the activity now builds models as MediaItem.fromUri entries in an ArrayList<Object>. That matches the ExoPlayer API directly, so the wrapper casts earn nothing. Because models is a list of Object, getCustomAudioPart's result goes into a plain ArrayList rather than a list of the old wrapper element type. I still need to confirm that getCustomAudioPart's signature accepts and returns that list, and that the activity declares player with a type SimpleExoPlayer can be assigned from.

Behaviour otherwise stays put. The loading dialog is still optional, and the loader launches either way. Custom audio still reloads on any non-null value, including false. Each player call still re-reads the field and skips when it is null, so a player released between calls does not crash. The play case still calls bookmarks.get(0), which throws on an empty list. The comment already warns about this, and I am not changing that contract here.

Other code also has to follow. The loaders launch their follow-up work on activity.ioScope, and computeScope has to exist on the activity. Every other reference to the old field names across the handlers needs the same rename. That probably includes the download-completion code that advances the counter. Any remaining users of the old wrapper player types need a look too.

A test should pin down three things. With toPlay true, downloadedCount becomes 0, the loader receives pendingDownloads, and speedChangeEvent gets the first bookmark's surah number; play-all sends -1 instead. The custom-audio reload calls setMediaItems with the rangeStart..rangeEnd slice of models, then prepare, then pause, in that order. And a null player makes that path do nothing rather than fail.